The mail tab has no main screen of its own. Picking a folder in the drawer always ends in the plain mail list, so the orders (shopping) smart folder appears as ordinary mails and cannot be shown one row per order with shop filters. The drawer's selected account and folder are also written into preferences by the mail list adapter, while the drawer reads them separately. I want the mail tab to open each folder on the screen its type needs, including an orders list, with one shared owner for the drawer selection. The feedback dialog should also report to the tracker.

Today the application component builds `MailListModuleAdapterImpl` with a long argument list that ends at the background dispatcher. In the adapter, `setSelectedFolderAndAccountInDrawer` writes three preference keys directly: "drawer_account", "drawer_folder" and "drawer_folder_virtual". `onFolderSelected` looks for a `MailListFragment`, either as the current main fragment or as a child of it, and hands it the folder. The component has no inject entry point for the mail tab's main fragment or for the orders list, and `FeedbackDialogAdapter` is built with no arguments. So there is nowhere to route a folder by its type, and nothing outside the adapter can share the drawer state.

I plan to make a `NavigationDrawerManager` singleton the single owner of the drawer selection. It is built from preferences, a lazy mail database and the background dispatcher. I pass it into the adapter as a new last constructor parameter and also expose it as `navigationDrawerManager()` on `ApplicationComponent`, so the drawer UI and the adapter use the same instance. I could leave the preference writes in the adapter and let the new screens read the keys, but that keeps two places that know the key names. I still need to check whether the manager keeps the same keys, so a selection saved before an upgrade is not lost. The adapter's `onFolderSelected` gets an early branch: when the main fragment is a `FolderSelectedListenerProvider`, it delegates the account, folder and folder type and returns. Otherwise it falls back to the existing `MailListFragment` lookup.

For wiring, a new `initializeMainScreen()` runs after `initializeMailList()`. The main fragment's view model is an unscoped provider, so each screen gets a fresh `MainFragmentViewModel`. `inject(MainFragment)` assigns the fragment's fields by hand and wraps that provider in a `MainFragmentViewModelFactory`. `ShoppingListFragment` gets a members injector from `ShoppingListFragment_MembersInjector.create` with its nine dependencies. These include a PCL message provider, `OrderConverter`, a `MailRefresherProvider` over the refresh-folder operation, and singleton-wrapped `MailTimeFormatter` and `AttachmentsPreviewMailListPreferences`. Those two singletons live only inside this injector, which is acceptable for now. I also add `mailListRepository()` to the component.

Ordering is the edge I worry about most. `newMailListModuleAdapterImpl` now calls `navigationDrawerManagerProvider.get()`, but that field is only set in `initializeMainScreen()`. This works only if nothing resolves the adapter singleton during `initialize()`. The `singleton(...)` wrappers are probably lazy, but I should confirm that. The same applies to `trackerProvider` now that `FeedbackDialogAdapter` takes the tracker. `ShoppingListFragment` injects itself in `onCreate` before it reads its arguments, so its fields are ready by the time the view is built.

Beyond this file, `MailModuleTracker` has moved to the `android.mail.tracking` package, so imports here and in the adapter change with it. `ApplicationComponent` gets the four new methods, and the host activity needs to treat the main fragment as the mail tab. The adapter gains `isCurrentFragmentMailMainFragment` for callers that need to tell the two apart.

Tests should pin these down:
- After `inject(MainFragment)`, every field is non-null, and its drawer manager is the same instance as `navigationDrawerManager()` and the adapter's.
- `onFolderSelected` delegates to the provider's listener with the folder type and does not touch a `MailListFragment` when the main fragment is such a provider.
- Setting a selection through the adapter is visible through the manager.
- `inject(ShoppingListFragment)` fills all nine fields.